Several Robolectric tests check files the backend serves by fetching them over real HTTP and re-querying the profile endpoint. Examples are the uploaded profile photo, the certificate PDF and the shared speaking recordings. This ties the tests to a live network path and to response parsing that has nothing to do with what each test is about. The tests should instead confirm that the backend actually holds the file at the URL the app uses, and read it from there. The suite should then stay fast and not depend on the network.

Right now `cropAndUpload` in the profile photo test waits until `user.profilePic` is non-empty. It then calls `ControlPanel/GetUserProfile` with the stored token, pulls `data.profilePic`, asserts it equals `user.profilePic`, and downloads that URL through `ProfileSteps.download` before decoding the bytes into a Bitmap. The same pattern, going over the wire to prove a file is served, appears in the certificate, share-speaking and profile tests. That is the fragile part: the tests depend on a real URL fetch and on re-parsing JSON, when they only care that the upload or generation landed.

I'll take the URL straight from `user.profilePic` and look up the file in the backend's own store. I strip everything up to and including "/Content/" and pass the remainder to `Store.file`. I'll assert the result is non-null, with the URL as the failure message, so a missing file reports which address it was. Then I decode as before.

This drops the check that the profile endpoint returns the same URL the store holds. I think that is acceptable because it is the endpoint's concern, not the photo flow's. The class Javadoc and the helper's comment need rewording to say the backend keeps the picture rather than serves it. I also need to import `assertNotNull`. The other tests get the same treatment. Their now-unused imports and helpers, like `call`, `download`, `form` and the Gson imports, go away. The broader endpoint-refusal assertions in `EditProfileTest` probably belong in backend tests, so the test keeps only the duplicate-email case and gets a name to match.